Across many screens, whether the certified and student badges show is decided by testing a user's flag against the bare numbers 2 and 4, copied into every list and profile view. Nothing says what these numbers mean, and a change to the flag meanings would mean hunting down each copy. I want one named, shared definition used everywhere.

In the help-volunteer list row binding, the certified and student badges are shown or hidden with WidgetUtil.toggleByFlagMatch against user.getFlag(), using the literals 2 and 4. The same two literals recur in the news volunteer list, both volunteer-apply fragments, new friends, the user profile screen, the aid fragments and the help list adapter, and the 2 alone recurs in contact search. Some of those places carry comments explaining what 2 and 4 mean, which shows the numbers alone don't say it. The fix is named constants in a shared util class, FlagUtil, holding CERTIFIED and STUDENT, imported wherever badges are toggled.

I'm keeping toggleByFlagMatch and its signature as they are. I'm only replacing its argument, so the constants must stay equal to 2 and 4 and badge visibility must not change. I'm not adding a dedicated badge helper, because the contact search screen toggles only the certified badge. A test should check that the constants equal 2 and 4, and that a flag with one, both or neither bit shows the matching badges.